Tapping a watchlist card or its delete button right after the list has changed, before the RecyclerView re-lays it out, can crash the app. Such a tap has no valid adapter position. It should simply do nothing, so that quick taps during list updates are harmless.

Both tap handlers in the view holder, onDeleteTapped and onClick, pass getAdapterPosition() straight into mPublicTrackings.get(...) and then report the tracking number to mListener. When the adapter's data has just been changed and a layout pass hasn't happened yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws, and the app crashes. The fix is to check for NO_POSITION at the top of each handler and return early. I also update the javadoc so it says such a tap is ignored.

I could use getLayoutPosition() instead. That would act on whatever the user saw at the time, but after a removal it may point at the wrong shipment, or even past the end of the list. Ignoring the tap is safer, because the user can just tap again once the list settles.

The same pattern probably exists in other adapters and should be looked at. A test should bind a holder, notify a change without a layout pass, tap each control, and check that the listener is never called.